Log calls across the app pass the severity as a bare integer, for example 1 for routine progress, 2 for a recoverable failure and 3 for an error. A reader cannot tell what a level means without knowing the scale. The severity at each call site should read by name. Every message should keep exactly the severity it has today.

In the image download service, the start and finish messages ("Downloading N images", "Images downloaded in … ms") go to LogManager.getInstance().logEvent with level 1. The per-file failure inside the catch goes to sLog.logServicesEvent with level 2, and after it the service sets the redownload flag on the key. The other files use the same scale: 0 for per-entity counts in the serializer, 1 for progress, 2 for the skipped-ATR and query-logging failures, 3 for sync errors. I read this as 0 debug, 1 info, 2 warn, 3 error, so here 1 becomes LOG_LEVEL_INFO and 2 becomes LOG_LEVEL_WARN.

I am using named int constants on LogManager and not an enum. An enum would change the logEvent and logServicesEvent signatures and every caller at once. The constants are only worth it if their values match the old literals exactly. Otherwise log filtering changes without anyone noticing. That needs a look in LogManager, and a small test should assert DEBUG=0, INFO=1, WARN=2, ERROR=3. Leftover literal levels in other callers also still need a search.